The Game model builds against an unclear JSON-name annotation, `c_2` from `tl`, and against an old generated query type, `GameCategoriesQuery.Game2`. Both no longer line up with the current Gson setup and GraphQL schema, so the model should compile against them again.

Right now `Game` marks its `screenshots` field with `@c_2("screenshotUrls")` imported from `tl`. Its factory `from` takes a `GameCategoriesQuery.Game2`. Across the models the same unclear annotation names are being swapped for Gson's own `SerializedName` and `Expose`, and the generated query classes are being renamed. `GameCategory` now passes `GameCategoriesQuery.Game` and `GameCategory` items. So this file has to follow, or `getCategoryGamesList` stops compiling when it calls `Game.from`. I keep the JSON key "screenshotUrls" exactly as it is, so Gson still maps the payload into `screenshots`.

The body of `from` stays as it is. It still reads `item.gameId` and defaults a missing `active` to false. I should check that the renamed `Game` type still exposes the same property names. A test should round-trip a JSON object with "screenshotUrls" into `Game`. It should also build from a query item with a null `active` and confirm `active` ends up false.